On the common watermark edit screen, the time row opens a list of time display options, and the saved choice is stored as the time-show setting. The item highlighted when the list opens is taken from the date-format setting instead, so the list can highlight an entry the user never picked. The list should open with the current time-show choice highlighted.

In the `fragment_commonedit_timeRel` branch of `onClick`, the fragment calls `timeListView.show(0, …)` with `TimeFormatConfig.getTimeFormatPosition(type)` as the preselected index. The callback then writes the pick through `TimeShowConfig.setTimeShowPosition(type, position)`. Mode 0 is the time display list, so the read and the write use two different settings. After a user picks a time display, reopening the panel highlights whatever index the date format happens to hold. The write side is correct for mode 0, so I keep it and make the read match: `TimeShowConfig.getTimeShowPosition(type)`. Mode 1, the date format list, is where `TimeFormatConfig` belongs. I also rename the local variable and fix the misleading comment.

The fragment also has to implement the listener methods under their current names. `ViewSizeView.OnSizeChangeListener` declares `onSizeChanged`, and `BuildContentView.BuildContentClickListener` declares `onContentSelected`. The fragment still overrides `onSizeChange` and `onContentClick`, so I rename both overrides. Other implementers of `BuildContentClickListener`, such as `LocationFragment` and `WaterMarkClickHandler`, need the same rename, and I should search for any others.

A test should save a time-show position that differs from the date-format position, open the time panel, and check that the saved time-show entry is the one selected.